Opening the new-thread (post) screen while not logged in breaks: the screen relies on a login token that isn't there. A logged-out user should be taken to the login screen, and the posting screen should close instead of showing a half-built form.

Right now `initView` reads the token with `DB.getTokenFromCache` and looks up its views only when a token exists. `onCreate` then calls `initEvent` and `initData` regardless. The old comment itself admits that `initEvent` and the send path use those fields and the token unconditionally. So with no cached token, the activity runs on null views. I could null-guard every use, but that leaves a posting form that can never send anything. Simpler: right after `initView`, if `token` is still null, start `LoginReg`, call `finish()`, and return before any event or data setup. I'll update the comment in `initView` to match.

While in here, I'm looking at the `onNothingSelected` handler that clears both `selectedType1` and `selectedType2`. That listener probably belongs to the second-level type selector, so it should reset only `selectedType2`, not wipe the first-level choice. That part still needs a check against how the spinners are wired.

A test should start the activity with a forum id and no login. It should assert that the activity is finishing and that the next started activity is `LoginReg`. It should then log in and confirm the normal flow still works.